The delayed-retry Handler field is misspelled `mHanlder` in FindActivityG and in several sibling activities, including FindActivity, ChooseActivity, MashionEditorActivity, MashionDetail, AddTrackActivity and AddTrackActivityG. The typo makes the code harder to search and read. The field should be spelled correctly and consistently everywhere, with behavior unchanged.

In FindActivityG, the private Handler `mHanlder` handles the delayed position re-query. When the server returns error -2, the code posts an empty message 0 with a 2000 ms delay. The same message is removed in the dialog teardown path and in onDestroy. The field is private, so renaming it to `mHandler` touches only its declaration and those three uses in this class. Behavior stays exactly the same.

The same misspelled field exists in the sibling activities. I am renaming each one there too, and fixing comments that mention `mHanlder` by name, such as in MashionEditorActivity and MashionDetail, so the spelling stays consistent across the project. I'm not introducing a shared handler or base-class helper. That would change structure for what is only a typo fix. Each field is private to its activity, so nothing outside these classes should break, but I'll still grep for any leftover `mHanlder` reference. There's no behavior to test beyond confirming the project compiles.